The figure stroke API spells "miter" as "mitter", as in getStrokeMitter, setStrokeMitter and the line dialog's mitter field. Android's Paint and FigureStyle already use setStrokeMiter and getStrokeMiter. The spelling should be consistent everywhere, because the mismatch is confusing and makes the API hard to search.

GroupFigure overrides getStrokeMitter and setStrokeMitter. The getter returns the first child's value, or 1F for an empty group. The setter pushes the value down to every child. The misspelling comes from AbstractFigure, which has a strokeMitter field and matching accessors. The base class hands that field to paint.setStrokeMiter, and it is filled from FigureStyle's getStrokeMiter, so the two spellings meet right in the base class. I want a full rename, not a correctly spelled alias beside the old name. Nothing outside the project should depend on these names, and two names for one property would keep the confusion alive.

Because these are overrides, GroupFigure has to be renamed together with AbstractFigure. Otherwise the group version stops overriding, and its @Override annotations make compilation fail. The other callers need the same rename: EditColorsMenuHandler, FigureStyle, SVGReader, SVGWriter, LinePropertiesDialog's static field, and the two tests. The behaviour stays the same, including the empty-group fallback of 1F. The existing tests check that the value 2.5f survives an SVG round trip and that the dialog sets it to 3f. Once renamed, they confirm everything still compiles and works.